In the 4690 terminal serial port class, callers that change flow control, serial parameters, DTR or RTS find out whether the new settings reached the device by reading a shared instance field once the write finishes. That flag lives beyond the call that set it, so it is easy to misread, it goes stale, and two calls can step on each other's result. The write's success or failure should be handed straight back to the caller that made it, so every setter can roll back its own change reliably.

Right now `writeSettings()` builds the serial table from the current fields and calls `Native4690.set(SERIAL_TABLE, fnum, table, TABLE_SIZE)`. On success it sets the field `settingsApplied` to true. On a `FlexosException` it sets the field to false and prints the return code in hex. The four callers then read `settingsApplied` to decide what to do: `setFlowControlMode`, `setSerialPortParams`, `setDTR` and `setRTS`. On failure the flow-control and port-params paths restore the old values and throw `UnsupportedCommOperationException`. The DTR and RTS paths only restore the old value. Using a field for a one-shot result is fragile. Its value outlives the call and means nothing between calls. If two threads write settings at once, one of them may read the other's outcome.

The direct fix is to have `writeSettings()` return a boolean: true after the native set succeeds, false in the catch block after the error is logged. Then I drop the field entirely and make each caller test the return value in its `if`. I'm keeping the existing error logging and each caller's rollback logic as they are. Throwing from `writeSettings()` would have worked too, but DTR and RTS deliberately swallow the failure while the others throw, so a boolean keeps each caller's current policy intact. I should search the rest of the file for any other reader of `settingsApplied`, or any caller that ignores the result, before I delete the field.

A test should pin down the behaviour on a forced `FlexosException`. Flow control and port params should throw and leave the previous values in place. DTR and RTS should leave the previous value in place without throwing. On success, each new value should stay set. No caller should depend on the result of an earlier write.